The payment code screen (the sub-fragment that shows the UnionPay QR/barcode and handles PIN, fingerprint, refresh, region tabs and scan) no longer builds. The shared fragment base class, the analytics helper and the base activity have been reworked, and this screen still uses their old names and forms. It should build again against the reworked APIs and behave exactly as it does today. The same analytics events with the same categories, actions and card "product" parameter must still fire, and the same listener callbacks must still run. Sibling payment screens need the same treatment.

Today this fragment reaches its host through `interactListener`, which the base fragment class exposes as a `CardInteractListener`. Through it the fragment reads the current card, checks whether switching cards is possible, gets the EMV and barcode payloads, and calls back for tab selection, scanning, PIN submission, polling, QR display, and payment success, pending and PIN-locked outcomes. For analytics it calls `AnalyticsTracker.trackEvent` for the click events that take an analytics object, `trackEventWithParams` for the `cdp_omc_unionpay_eservice` events that take a map, and `AnalyticsTracker.getProduct(card)` to fill the "product" key. It guards every dialog, colour change and brightness change with `act is PclBaseActivity`.

None of that matches the shared code any more. The base fragment now exposes the host contract as `extraData`. The tracker now names these calls `logContextEvent` and `logCdpEventWithParams`, and the card helper `getCardCode`. `PclBaseActivity` has become generic, so a raw `is PclBaseActivity` check no longer compiles. This file needs mechanical edits for all three.

I'll keep this a rename and avoid reworking the flow. The same substitutions apply across the sibling fragments: the ATM sub-fragment, the confirm fragment and the ATM scan fragment are getting the same edits, and the scan fragment also moves to a different type parameter. Consistency there keeps the review simple. For the type check I'll use the star projection `PclBaseActivity<*>`. This fragment never needs the type argument. Inside those branches it only uses the activity as a plain Activity: `getString`, `window.attributes`, `ContextCompat.getColor` and building an `AlertDialog`. A star projection keeps the runtime check the same without casting to a specific argument, which erasure couldn't verify anyway.

I have to keep the nullability shape as it is. `loadQrString` calls `stopPolling()` and `showQrCode(...)` with a safe call, and everything else uses a plain call. I'll keep `?.` on those two calls. If `extraData` turns out to be non-null the safe call is just redundant, but changing it isn't part of this task. The event arguments must stay exactly as they are: "electronic_payment", "omc_electronic_payment_click", "cdp_omc_unionpay_eservice", the analytics objects such as `QrTabClickAnalytics()`, and the maps keyed "product". `trackPageView` in `onViewCreated` keeps its name, and only its product lookup changes. The order in `loadQrString` must also hold: `submitPin` runs right after `requestQrCode` returns, even on a null response, and the stored payment PIN is cleared after that.

Some things still need a look elsewhere. I need to check that `extraData` in the base fragment really offers every method this file calls, including `emvPayload`, `barcodePayload`, `onPaymentPending` with its four-plus arguments, and `onPinLockedConfirmed`. I also need to confirm `getCardCode` returns the same product string `getProduct` did, so the dashboards don't shift. Any other subclass of `BaseFragment` or check against `PclBaseActivity` in the project will probably need the same edits.

A test should fix behaviour rather than names. Each click handler should emit the same category and action with the current card's product value. `onQrTabClick` should select the "qr" tab, and `onScanClick` should start a scan with 1. Payment status "S0000" should reach the success callback, and "S0008" the pending callback with the response's payloads. "S0003" and "S0004" should clear the handler and show the failure dialog only when the host is a `PclBaseActivity`. A QR response with status "406" should show the non-cancellable dialog whose OK button triggers the PIN-locked callback. A host activity of some other type should skip the dialogs and brightness changes quietly, as it does now.